The session API that screens depend on has been renamed across the app: the accessors for the preferences store, the user's head image URL and the coupon count, and the call that refreshes the user's data from the server. The user center screen still calls the old names, so it no longer builds. It needs to use the current session API and behave exactly as before: same notice, avatar, name, phone, credits and coupon display, and the same reactions to session updates.

Right now the user center screen reads its notice from `mSession.getPreferences()` under the "activity" key and hides the notice view when that value is empty. It loads the circular avatar from `mSession.getHeadImgUrl()` in `initViews()`, and loads it again in `update()` when the "head_imgurl" key changes. In `onResume()` it calls `mSession.refreshUserInfo()`, then shows the cached nickname, cellphone, credits and `getCouponCount()`. Later changes to credits and the head image arrive through `update()`, and a "cookie" change closes the screen.

The session class now exposes these under different names, so I am mapping each call onto its renamed counterpart and leaving the logic alone. A change to the observer flow or the key names would go beyond what this task needs. The sibling screens are being moved to the renamed session and view-holder API in the same sweep, so this is part of the same change. I have to keep the session's own image accessor separate from `Courier.getHeadImgUrl()`, which other screens still use for the courier's picture and which is not part of this screen.

The refresh call is the one rename I want to check. Its new name points only at credits, but this screen relies on it to trigger the "head_imgurl" notification too. I still need to confirm that it performs the same request and notifies the same keys. A test should confirm several things: an empty or missing "activity" preference hides the notice, the coupon and credit text come from the session on resume, and a "head_imgurl" notification reloads the avatar while a "cookie" notification finishes the activity.